In the timeline view's booking-drawing loop, the variable `endLine` is misleading. It holds the booking's length in quarter-hour slots, not an end index, and a comment has to warn readers about this. Rename it so the code says what it means and the apology comment can be shortened, with no change in behaviour.

Today the loop in `CustomTimeLineView` computes `startLine` from the offset of the booking start and `endLine` as the whole number of 15-minute slots between `startDate` and `endDate`. It then iterates `j` from `startLine` while `j < endLine + startLine`. The name reads like an absolute end position, but the value is a count. That is why the comment opens with "Despite its name". Someone who trusts the name could easily change the bound to `j < endLine` and break drawing for any booking that doesn't begin at slot zero.

I'm renaming the variable to `bookedSlots` and rewriting the comment to state plainly that the loop covers `startLine` up to `startLine + bookedSlots - 1`. The other option would be to compute a real end index and change the loop bound, but that alters arithmetic I want to leave alone. A pure rename keeps the truncation of partial quarter-hours and the unclipped cells past the bar exactly as they are. This matches the naming cleanup going on in `MeetingTimeSelectView` and the listener renames. Nothing outside this method refers to the local, so no other site needs updating. There is no behaviour to test beyond checking that the booked cells render the same as before.